The login screen's tests cover too little. Today they check only that a malformed IP address produces its toast. Nothing checks that the fields open with default values on a fresh install. Nothing checks that a successful login's IP and base ID are filled back in on the next launch. The port and no-network errors have no tests, and neither does the toast for an unreachable caster. Nothing confirms that a user can fix the port and log in successfully without restarting the screen after a failed connect. I want these behaviours covered so that regressions in the login flow surface in tests and not in the field.

The login test class has a successful-login test that waits for the statistics library's User event in its own database. It also has a single validation test, aMalformedIpShowsItsToast, which types "127.0.0.256" and checks for the activity_login_error_ip toast. The support class's typeLogin does two jobs in one helper: it resolves the launcher activity from the manifest and starts it, then types the three fields and taps login. A test that only wants to open the screen and read what is pre-filled cannot use it.

To fix that, I will split typeLogin in the support class. A launch() helper will start the launcher activity, and typeLogin will call it. With that in place, the success test can launch again after logging in and assert that the IP and base ID fields show "127.0.0.1" and "BASE01". That pins down that the last good values are remembered. A new validation test can also launch first and read the fresh-install defaults, "0.0.0.0" for the IP and "6000" for the port.

I will rename the IP test so that it walks through the validation order. The malformed IP still gives the ip error. A valid IP with the port "port" gives activity_login_error_port. Then I clear the active network through the shadow ConnectivityManager and submit otherwise valid fields, which should give activity_login_error_network. The name says the network is checked first. The sequence does not support that claim, because the network error appears only when both the IP and the port are valid. I put the network step last because it changes the shadow's state. I have not confirmed that each new launch gets a fresh shadow network, so the earlier steps have to run before the network is cleared.

For the failed connect, I need a port with no listener. I bind a ServerSocket to port 0, read the port it was given, and close the socket. Another process could in principle take that port in the meantime, but that risk is negligible. The connect probably fails on a background thread, so I wait until a toast appears and only then compare it with error_connect_fail. The important part comes next. On the same activity I set the port field to the real caster's port and press the login button again. Then I wait for isFinishing. That proves a failed attempt leaves the screen usable, and that the next tap really connects and does not hang or reuse a broken connection.

The tests should pin down three things: the default and remembered field values, the order of the validation toasts, and that a failed connect can be retried on the same screen. Whether the activity already restores saved values and allows a retry after a failure is something the run will show. If it does not, the activity code needs a look.